The stream-seeking code in MtkMediaPlayer compares and passes the `whence` argument as bare numbers: 2 for a relative seek and 1 for a seek from the beginning. The log messages already call these SEEK_CUR and SEEK_BEGIN, but the comparisons and the recursive fallback calls to seekStream just use 1 and 2. A reader has to infer the meaning, and the values are easy to mix up, since they differ from the usual convention. The seek paths should use the named values everywhere, with no change in behaviour.

Today seekStream and seekStreamEx branch on `whence==2` for the SEEK_CUR case and `whence==1` for the SEEK_BEGIN case. Several fallback paths also call back into seekStream with a literal 1 to reopen the stream and read forward to an absolute position. These are the backward relative seek in seekStreamEx, the two exception handlers around mInputStream.skip(), and the byte-position fallback in timeSeekStream when timeskip throws. Only the log strings next to those branches say what the numbers mean. The numbering is also unusual: the current-position mode is 2 and the from-start mode is 1, rather than the more common 0/1/2 layout. A maintainer could easily write 0 or swap 1 and 2 and silently send a seek down the wrong branch.

My plan is to use SEEK_CUR and SEEK_BEGIN in every comparison and every internal seekStream call in these methods. I am not going to turn the if/else chains into a switch or split the methods. The aim is readability with identical behaviour, and a restructure would mix a semantic risk into a naming cleanup. I still need to confirm that SEEK_CUR and SEEK_BEGIN are declared and visible in this class, and that their values are exactly 2 and 1. The `whence` value probably comes from the native caller, so the constants must match what that side sends, not any platform convention. If a declaration has different values, I define or adjust it here rather than change what the caller passes.

Edge cases stay as they are. Any other `whence` value still falls through both branches to whatever the method does after them. The zero-offset SEEK_CUR check, the `mStreamCurPos==offset` no-op for SEEK_BEGIN, and the `Math.max(0, ...)` clamps are untouched. The reopen fallbacks must still request an absolute seek, which SEEK_BEGIN expresses directly. After the edit I also need to check the rest of the class for other literal 1 or 2 `whence` uses that fall outside these ranges.

A test should pin down that SEEK_CUR equals 2 and SEEK_BEGIN equals 1, so a later edit cannot drift them away from the native side. It should also check that the key seek paths give the same positions as before. A SEEK_BEGIN seek to the current position should return that position. A negative SEEK_CUR offset in seekStreamEx should land on the clamped absolute position. The timeSeekStream fallback should return 0 only when the byte seek reaches the requested position.